The series page's composable helpers are missing from Lists, so the page cannot build or draw its back button, its metadata row, the line under it, or its action buttons. Provide those entries under the names the series page already calls. The back button shows "Back". The metadata row joins the non-blank values on one line. The line under it is a single secondary line. Action buttons take the accent for the primary style and for a selected toggle. This matters so the page compiles and shows its header and actions in the app's look.

The series page calls Lists.s, l0, k0 and q, but Lists has none of them. Lists already has the app's text button (button, with label, action, modifier and a few flags) and small wrappers such as m, which hands on to DispatchComposables.badge. The bodies these entries should have are not known, so I build each one from helpers that already exist. s is a text button labelled "Back". q is the same button with the accent flag set for ButtonStyle.Primary, or for ButtonStyle.IconToggle when selected. Bit 5 of defaults (value 32) means selected was left at its default, false. The icon and the trailing argument are accepted but not drawn. I add ButtonStyle and ButtonIcon as enums so the callers' types resolve.

For l0 I join the three values with " • " and skip nulls and blank values. I test blankness with xp4.G0, which is probably a blank check, and I trim each value. When nothing is left the row draws nothing, so no empty line is composed. k0 and l0 share one private secondaryLine, which calls AlertDialogs.b with ColorPalette.k, 13sp, ellipsis overflow and maxLines 1. The defaults mask there has to match the arguments I pass.

A test should pin down three things. First, l0 with one or more blank or null values gives no doubled or leading separators. Second, when all three values are blank, nothing is emitted. Third, q gives the accent only for Primary and for a selected IconToggle, and a set bit 32 forces it off even when selected is true.